BioFeedViewBinder no longer matches the shared base feed binder that the other feed binders (moment, link, short video) are moving to. It still uses the old constructor argument names, view-creation helper, setup hook and share properties, so it probably stops compiling. It should follow the same contract as its siblings while keeping what it does today: injecting dependencies, using the bio id, and not being shareable.

Today the binder passes sourceEntry and sourceTabItemName (set to an empty string) to BaseFeedViewBinder. It builds its view through inflateView and overrides registerEventBus, which, as its comment says, only injects dependencies. Its ViewHolder overrides shareId and shareType as properties that read item. The sibling binders are switching to eventEntry and liveShowEventEntry, createItemView, initViewType, and the holder functions itemEventName() and itemClickEventName() that read feedWrapper. I should mirror that rather than add compatibility shims, because the point is one uniform contract. The base class probably drops the old members, so overrides that keep the old names would not compile.

The behaviour has to carry over exactly. The empty string moves to liveShowEventEntry, and injection still runs in the setup hook. The id hook still does feed.bio!!.id and throws when the bio is missing. The share-type hook still throws RuntimeException("feed no share"). I keep the KDoc that documents both throws. The new names fit their roles oddly, since the click-event name carries the id. I follow the pairing MomentFeedViewBinder uses. A test should check that the id hook returns the bio id, that it throws when the bio is null, and that the share-type hook throws.